In GameWorld, the collision and spawning code is hard to read because of opaque names. A method called launchMissile actually pushes an asteroid out of the comet it overlaps. respawnAsteroid only picks a spawn point. Local names such as avl, avrx, avry, negY, unitlength, random2 and scale hide what the values mean, and mass overrides are written as a bare 2147483647. I want these renamed so the names say what the code does, with comments kept accurate. Game behaviour must stay exactly the same. The goal is to make the physics easier to maintain and review.

The collision handlers in GameWorld compute the player's centre by averaging the transformed body vertices. That array is held in a local called avl. The asteroid centre sits in avrx and avry. These feed a cross-product "distance" and a spin sign. The comet bounce reuses the asteroid formula but keeps names like astVelX and asterX, even though the values belong to the comet. During slow motion the player mass is set to the literal 2147483647. None of this is wrong, but each name makes a reader reconstruct meaning the code already has.

The most misleading name is launchMissile(int r, MinimumTranslationVector ltRf). Its only call site is the asteroid-versus-comet overlap check in update. It moves asteroids.get(r) by a vector derived from the overlap depth, so nothing about it launches a missile. respawnAsteroid(boolean force) only sets spawnX and spawnY, and the spawn routine re-rolls asteroidType before it and velocities afterwards. The real job of these two methods is pushing an asteroid out of a comet and choosing a spawn point, and I'll name them pushAsteroidOutOfComet and pickSpawnPoint. Inside the push, negY is really the x component's share of the depth, so it becomes xShare. unitlength and unitlenght are the overlap depth, so both become depth. The same split appears in the player-overlap resolver, which gets matching names, and its comment now refers to pushAsteroidOutOfComet.

I'm renaming rather than extracting the duplicated vertex-averaging and spin code into a helper. The two asteroid collision blocks differ slightly: one computes relSpeed before a comment block, and the other branches on spin. Merging them risks small changes to evaluation order or casting. The request is for readability with identical behaviour, so renames are the conservative step.

The numeric details have to stay exact. Integer.MAX_VALUE equals 2147483647 and is widened to float the same way, so playerMass does not change. The spawn-roll variable becomes roll, and every comparison is kept exactly as written, including the gaps at 300, 320 and 350–400 and the strict 400 < roll < 420 window. The debris variable becomes debrisCount, with the same expression. The id == 3 branch builds a zero vector in a local and then sets it. Collapsing that to a direct setVelocity(new Vector2(0, 0)) is equivalent.

The methods being renamed are private, so every caller should be in this class. I'll check for reflection or string lookups by name, probably unlikely. scheduleComet is public, but renaming its parameter i to delay does not affect callers. Renaming hitAsteroidWithMissile's id parameter to index is also internal. The specialStarLevel comment is corrected to specStarLevel so it matches the field actually read.

Since nothing should change at runtime, a test should pin down that behaviour stays fixed. With a seeded Random, the comet push should produce the same asteroid displacement for a known overlap normal and depth; for example, a normal of (-3, 1) with depth 8 gives (-6, 2). A slow-motion collision should still leave the player's velocity essentially unchanged. The spawn roll should still map the same values to the same stars.